The sliding ad panel misbehaves in three ways. If the user drags the open panel further up than it can go and lets go, it snaps shut instead of staying open. The server's app version is never picked up when it is not the first cookie, because of how cookies are separated. And a single failed sub-resource, such as a broken image, blanks the whole ad page as if the page itself had failed. The panel should stay open after an upward over-drag, read the version from any cookie position, and react only to main-page failures.

The panel's touch handling in AdSlideLayout computes a new container height as the current height minus the drag delta. It only acts when that value lies between 0 and just under maxHeight. The direction flag movingUp is updated inside that same range check. At MAX, the container already sits at maxHeight, so dragging up gives a value at or above maxHeight. The branch is skipped and movingUp keeps whatever it held from before. On release, the settle decision probably reads that stale flag, so the panel collapses when the user meant to keep it open. The fix is to record the direction from any non-zero delta before the range check. The height is still only changed inside the range. The same block exists in a second touch path further down, which needs the same treatment.

For the cookie, the page-finished handler splits the cookie string on ";" and each pair on "=", then compares the first part with "server-app-version". CookieManager joins cookies with "; ", so every pair after the first starts with a space and never matches. Trimming each pair before splitting is the smallest correct change. I could parse the string with a regex instead, but the loop and its catch for pairs without "=" are already there, and only the whitespace is the problem. appVersion is static, and the test relies on a freshly built AdSlideLayout passing it on to AdTracker. That handoff probably happens at construction, and I should check it does before asserting it.

For errors, the API-N onReceivedError overload stops loading, pauses the view and loads about:blank for any request. It fires for images and scripts too, so one broken image wipes a working ad. It should return early unless request.isForMainFrame(). The older overload that takes an error code only reports main-frame failures, so it stays as it is. The test also shows it still produces "error -2".

While I'm in AdSlideLayout, I'll recycle the TypedArray read for actionBarSize in init, since it is currently left open.

For the test, the single tap helper becomes a touch helper. It takes a list of y positions: down at the first, move through the middle ones, up at the last. A plain tap is then touch(handle, 5, 5). An over-drag from 300 up to 200 on the top handle opens with the panel at MAX. It must leave the status at MAX, and the listener should hear "MAX" a second time on release. Only then does a tap collapse it to MIN. I'll set two cookies on the URL, "sid=1" and then "server-app-version=42", so the version is not the first pair. After the page events, constructing a new panel should leave "42" in the tracker.

For the sub-resource error, I'll build a WebResourceRequest with a dynamic proxy whose methods all return false, so isForMainFrame is false. I'll pair it with a small WebResourceError and fire it while the panel is at MID. The last loaded URL must still be "javascript:onShomeShow(2)", not about:blank, and nothing extra should reach the listener. The final listener sequence becomes MAX, MAX, MIN, MID, then error -2 from the legacy callback.